Several local names in the question screen don't say what they hold. The DisplayMetrics variable is called `facts`, and the width cap passed to the answer list is `maxWith`, a misspelling of "width". Readers have to work out what each one means before they can follow the width arithmetic. I want these renamed to plain, accurate names. Nothing else should change: the same widths, the same values passed to RvAnswers, the same visible behavior. Similar unclear names in nearby screens are being cleaned up at the same time.

In initData the fragment fills a DisplayMetrics object called `facts` from the default display. It derives `answerTextWidth` by subtracting two 16dp margins and a 6dp item padding from its widthPixels. It derives `answerTextWidthMax` by subtracting 84dp. Later, `simpleMode` is true when there is exactly one answer, and `maxWith` is then `answerTextWidthMax + 2 * margin`; otherwise it is plain `answerTextWidthMax`. That value goes to the RvAnswers constructor. The names are the only problem. `facts` hides that this is display metrics, and `maxWith` reads like a typo of "with".

I'm going to rename `facts` to `metrics`, which matches what the explanation sheet already calls its DisplayMetrics. I'm renaming `maxWith` to `maxWidth`. The arithmetic, the comments and the argument order to RvAnswers stay the same. I'm not touching `binding.itemSignle`, even though it's misspelled too. It's a view binding field, so renaming it would mean renaming the layout id, which reaches beyond this file. The renames are all local variables, so nothing outside initData and the adapter setup references them. I'll still grep for any leftover `facts` or `maxWith` uses in this file.

There are no edge cases, because no behavior changes. For the single-answer case, a test should still pin down that the width passed to RvAnswers is the cap plus both margins, and just the cap otherwise. The same kind of cleanup is being done in the county loader, the explanation sheet and the link listener. All of those are renames too.